The address book data-source interface declares every method as returning `io.reactivex.ab<...>`. That name is unclear and probably does not match any RxJava type, so the interface and the use cases built on it cannot be read or compiled against RxJava as they are. The filter/sort, list, load-more and search methods should return the standard RxJava observable type instead. Their element types, parameters and the `ConvertedPair`/`ContactSection` shapes must stay the same, so callers can subscribe and compose these streams normally.

Right now `AddressListDataSource` imports `io.reactivex.ab` and uses it as the generic wrapper for all seven methods. `filterSortAddress` and `filterSortAddressBySortItem` return lists of `ContactSection<String, AddressEntry>`. `getListAddress`, `getLoadMoreListAddress`, `loadMoreSearchAddress`, `searchAddress` and `searchFieldAddress` return `ConvertedPair<AddressResult, List<AddressEntry>>`. What `ab` is meant to be is unclear. Every method emits one result per call and is consumed as a reactive stream, so `Observable` is the natural fit.

I could introduce a local type named `ab`, or switch to `Single` because each call probably emits once. Both would change more than the problem needs. The sibling interfaces and the use cases are all being moved to `Observable`, and `Observable` keeps every existing operator chain working. So I am swapping the import and the return types and leaving the type arguments, parameters and Javadoc alone. The same fix has to reach `AddressListUseCase` and `AddressSearchUseCase`, which pass these return values straight through, and also `CardListDataSource` and `GlobalAddressDataSource`. In the last one, `MailSearchCondition` becomes `SearchCondition`. The concrete implementations of these interfaces, and any presenters that subscribe to them, probably refer to `ab` too and still need a look.

The edge case to watch is an implementation that returns something that is not an `Observable`, or that relies on `ab`-specific behaviour. A test should pin down that each data-source method's result can be subscribed to as an `Observable`. It should also check that the use cases still build their `AddressListRequest` or `SearchCondition` with the same offset, token, keyword and address-type values before delegating.